InjectionHelper exposes the same three operations under many alias names, and each generated activity class calls a different mix of them: replace, swap, register, setViewFinder and so on. That makes the helper hard to read and the X_ classes inconsistent. Every caller, including BindingWithdrawActivity_, should use the single canonical name for each operation, so that the alias layer can go away.

In BindingWithdrawActivity_, onCreate makes viewHook current through InjectionHelper.replace, registers the activity through register, runs super.onCreate and then restores the previous helper with replace. Each setContentView overload then calls viewHook.setViewFinder(this). In the helper, all of these are thin aliases that delegate to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Behaviour is therefore correct today. The problem is that other X_ classes use replaceCurrent, swap, registerListener and so on, so one operation is spelled many ways. I'm switching this class to the canonical names instead of picking one alias to standardise on, because the canonical methods hold the real logic and the aliases only forward to them.

Since each alias simply forwards, behaviour stays identical: the hook is still current only during super.onCreate, the previous one is still restored, and the layout is still set afterwards. Once every caller migrates, the aliases and the doc paragraph about them can be deleted. The other X_ files have to change alongside this one, and the remaining ones still need a check for alias calls. Compiling the project is the main test. Beyond that, a test should confirm the activity's fields are bound after setContentView.